Tapping the draggable floating element often fails to register as a click. Even a tiny finger wobble flips it into drag mode, so the click action never fires. A press should count as a drag only after the finger moves a real distance from where it first went down.

Right now ACTION_MOVE works out dx and dy from the integer raw coordinates minus lastRawX and lastRawY. That is the movement since the last event, not since the finger went down. It then compares the result against dragThreshold, which is zero. So any nonzero jitter between two move events sets isDragging, and onClick is probably skipped on release. I want the test to measure total distance from the touch-down point, against the platform touch slop. I'll record downRawX and downRawY in ACTION_DOWN and start dragThreshold at touchSlop. I'm assuming touchSlop is reachable in this class, probably from ViewConfiguration, and I need to check that. I'll also keep the floats instead of truncating to Int, so sub-pixel movement adds up the right way.

lastRawX and lastRawY probably still drive the per-event view offset, so I'll leave that use alone. Once isDragging is true it never goes back to false, which is what we want. A test should check two things. Moves that stay within touchSlop of the down point, even across many events, still end as a click. A single move just beyond touchSlop on either axis starts a drag.